Several adapters and view holders use local variable names with numeric suffixes or names that don't match the type they hold. One example is a local named variationAdapter2 that holds an AddressPickerAdapter. Rename these locals to describe what they hold, with no change in behavior, so the code is easier to read and review.

In VariantViewHolder.onClick, the adapter field is copied into a local called variationAdapter2, but its type is AddressPickerAdapter. That local is used to set selectedPosition, call notifyDataSetChanged, and read listener, titleView and items before the selection goes to CheckoutPaymentFragment.onAddressSelected. The name suggests a variation adapter and a second copy of something, and neither is true. I'll rename it to addressPickerAdapter. The same cleanup applies in RefundMethodAdapter, where holder4 becomes variantViewHolder, and in HomeFeedAdapter, where mainProductViewHolder2 becomes mainProductViewHolder. I'm leaving the separate local alias in place instead of using the field directly so that the edit stays a pure rename.

This is only a rename of locals. Every use within each method has to change together, and each new name must not shadow anything already in scope. The position is still read with getLayoutPosition at click time, and the null checks on listener and titleView stay exactly as they are. No new test is needed. The existing selection behavior, meaning the selected row is updated and onAddressSelected is called with the item at the clicked position, should still pass once the code compiles.